After the app goes to the background and comes back, purchases can stop working: the store connection may be gone, so purchase taps go nowhere and owned purchases such as ad removal are not re-checked on resume. Purchases should behave exactly as on a fresh start.

Today `onStop` calls `disconnect()` on the `BillingManager` but leaves the `billing` field pointing at it. `onResume` then sets the listener on that same object and calls `queryPurchases()` on it. If `onResume` runs without `onStart` having built a fresh manager first, it reuses a disconnected manager. And when `billing` is null, `onResume` skips the purchase query altogether. Both cases leave the store unusable until a full restart.

My fix is for `onStop` to null the field after disconnecting, and for `onResume` to call `initBilling()` whenever `billing` is null, before it sets the listener and queries purchases. That way resume never touches a released manager. The comment in `initBilling` needs updating to cover this second place where a manager is created. I could instead reconnect the old manager, but the code already creates a new manager per start, so creating one again on resume fits better.

Tests should check that after a pause and resume, remove-ads and donate purchases reach the store, and that the resume query restores `AD_REMOVED` once it has been cleared. A store that is disconnected from the start should still let the app open and let purchase taps pass without crashing.